The register flow test goes from the login screen through RegisterOneActivity to a logged-in account, but it only drives the fields programmatically. It never checks that a user on an ordinary phone screen would actually see the form. Region picker, number, password, contract and Next could be clipped off screen, out of order, unlabelled, or the code field could show on a password channel, and the test would still pass. The test should pin down what the first register screen looks like on a typical phone.

Right now the test builds RegisterOneActivity from the started intent, sets the phone number and password on etInput and etLoginPassword, and carries on. Views that are clipped or in the wrong order still accept setText and performClick, so none of this proves the screen is usable. Robolectric's default screen configuration may not match a real phone. I'll pin this test to a concrete phone size with @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout geometry means something.

For the checks I'll use the shared OnScreen helper that the forget and bind tests also use, rather than writing bounds arithmetic inline. assertWhole covers mViewSelectRegionCode, etInput, etLoginPassword, mTxtContract, btnNext, and the text view that OnScreen.wordOn finds on btnNext. assertTopDown checks that those five appear in that order. The Next button is probably a container rather than a TextView, which is why I get its label through wordOn. I then check that label against R.string.acct_next, and check etInput's hint against R.string.acct_phone, so a missing or wrong string resource fails the test.

There is one edge case on this channel. It asks for a password, so the verification-code input and its Get code control should be hidden with their container. I'll assert that neither etRegisterInputCode nor tvRegisterInputCode isShown(). isShown() also respects the parent's visibility, which a plain getVisibility check would miss.

The test needs imports for TextView, OnScreen and Config. All of these checks run before any text is entered, so they describe the initial screen only. The existing flow after that stays as it is.